When the app gets a response back from the server but cannot turn the decrypted body into a JSON object, the recharge screen tells the user "网络请求失败", meaning the network request failed. That is misleading. The connection worked, and the problem is on the server side, so users wrongly start checking their own network. The message for this case should tell them the server is busy and to try again later. It should be worded the same way on every screen that handles this situation.

In RechargeActivity there are four success callbacks: the init call, the first SMS request, and two that log as getSMSAgain. Each one decrypts responseInfo.result with AESUtils_ramdom.CBCDecode and parses it with JSONObject.parseObject. If the result is null, each calls onFailure(null, "网络请求失败") and returns. This path is only reached once the HTTP call has succeeded, so calling it a network failure is wrong. The cause is a body that could not be decrypted or parsed, which points to the server. I'll change the string in all four places to "服务器繁忙，请稍后重试".

I'm keeping the flow through onFailure, so whatever that handler already does for display and cleanup still runs. I'm changing only the text it receives. I also considered giving onFailure its own way to tell a real transport error apart from a parse error, or pulling the message into a shared constant or string resource. That is a broader refactor, though. The same literal sits in other activities, such as RedPacketChoiceActivity, WithdrawActivity and RedPacketShakeActivity, and they take the same one-line edit, so a plain replacement keeps things consistent.

Real onFailure calls coming from the HTTP library keep their own message, which is what I want. The project probably has other null-check sites still using the old text, so I'll search for them. A test should feed these callbacks a result that decodes to null or unparseable JSON and check that the server-busy message appears.